Mail-merge rendering in MergeReplaceBean has two related failure problems. If building the render URL fails, getUrl returns an error string, and that string is then sent to the headless renderer as if it were a URL. The result is a confusing downstream failure instead of a clear error. Separately, if rendering throws, the per-document temp folder is never cleaned up, so stale directories pile up on disk. URL failures should surface as a clear error with the original cause attached. Temp cleanup should happen whether rendering succeeds or fails.

Right now the method writes the conversion bean to disk and builds the URL through getUrl. It then calls getContentFromHeadless with either the configured command or "mailmerge" as the fallback. Only after that does it check zDocBean.canRemoveTempDir() and remove the zDoc folder. The comment there already admits that a rendering exception leaves the temp folder in place. getUrl also catches every Exception and returns "Exception in constructing URL" concatenated with the exception. Its own doc comment says the caller still passes that text on as the URL, so a broken URL quietly turns into a render call against garbage.

I'll make getUrl rethrow as an IllegalStateException with the original exception as the cause, so the stack trace survives. I prefer that to having the caller sniff the returned string for an error prefix, which would be fragile. The caller would also still have to invent some failure to return. Then I'll wrap the URL construction and the headless call in a try, with the canRemoveTempDir cleanup in a finally. I'm moving getUrl inside the try on purpose: a URL failure happens after the bean file has been written, so the folder has to be cleaned up in that case too. The command fallback stays exactly as it is. The comments on the method and on getUrl need updating to match.

One edge case is if FileUtil.removeDir itself throws inside the finally. That would mask the original rendering exception, and I'll accept that for now. Tests should check three things. First, a failing getUrl produces an IllegalStateException with the cause attached and never reaches the renderer. Second, a throwing render still removes the folder when canRemoveTempDir is true. Third, the folder is kept when canRemoveTempDir is false.